Static analysis flags many jRunTime subclasses for assigning a value to a local variable only to return it on the next line. Clear these warnings across the affected classes by returning the values directly, with no change in behaviour, so the code is shorter and real findings stand out.

In ATP_REPLAY_TXNS_cl, the field-value accessor has two places, one in the "String" branch and one in the fallback catch block, where it casts f.get(this) to String, stores it in a local named value and returns it at once. That local adds nothing, so I return the cast expression directly. Behaviour stays the same: the cast still throws ClassCastException inside the try, so the nested catch chain still falls through to the Long attempt exactly as before. The neighbouring branches that declare their own typed value locals, such as the long one, are left as they are.

The same pattern shows up in sibling classes: getDependenciesStatic, getParams, getLabelName, getCompileInfo and similar accessors. I apply the same mechanical rewrite there. Array initialisers become new String[] {} or new jVar[] {}, since a bare initialiser cannot be returned. A test only needs to confirm that the values returned stay identical.